In the two-player family game worlds, the platforms and characters on each side of the screen are not where they belong. Code that is meant to place each copy a fixed distance left or right of the world centre (386 for the platforms, 420 for the characters in this world) sets scale values instead. The entities end up at the wrong place and are stretched by huge factors. The left and right setups should appear mirrored about the centre at normal size, as the existing comments describe.

In the world setup, leftPlatform, rightPlatform, leftCharacter and rightCharacter are each given getWorldWidth() / 2 ∓ an offset and getWorldHeight() / 2 through setScale. Those are plainly coordinates: the comment right above says the platforms sit ±386 from centre and the characters ±420. Passed as scale, they blow the sprites up by hundreds of times and never move them off their default position. The origins (90 and -90) and the mask renderers are set correctly. The cause is a copy-paste slip that used the wrong setter.

The fix is to call setPosition with the same arguments on these four entities and leave setOriginX, the region and slot setup, and addEntity alone. I don't want to add a separate scale call. The intended scale is probably the default 1, and nothing here suggests another value. The same mistake appears in the D, Q, K2 and V2 family worlds with their own offsets (386/420, 320/520, 310/565), so I'll correct those in the same pass. Other worlds built from the same template probably carry it too and still need a search for setScale with world-centre arguments. In V2 the right yy uses getWorldHeight() / 2f + 230 where the left uses -230. I'll keep those numbers as they are and check the vertical mirroring separately rather than change it silently.

A test should build the world and assert that the left and right entities' X positions sit symmetric about getWorldWidth() / 2 at the documented offsets, with Y at half the world height. It should also assert that scale stays at the default, so a swapped setter is caught.